In the casino lobby, tapping or long-pressing a game tile in a category row or in the top-7 row does nothing. A tap should open the game, and a long press should open its details sheet, as the category grid and banners already do.

Today CategoryContent and Top7Content hand empty lambdas to the row's onClick and onLongClick, so the tiles are dead. The header action still opens the category through toggleCategoryFavorite. CasinoCategoryComponent and Top7Component already have onAction, and CasinoAction already has ShowGame and OpenGameDetails. The fix is to give both content composables onGameClick and onGameLongClick parameters, each taking a GameDetails, and pass them straight through to the row. The screen side then maps a tap to ShowGame with the game and a long press to OpenGameDetails with its gameId. The content composables get no dependency on CasinoAction, which keeps them reusable, the same way the header action is passed in from the caller.

A test should start the lobby on a tall screen and click "Book of Gold" in the top row. It should check that the GameDetailsBottomSheet opens with that game, dismiss it, then do the same for "Roulette" in the next row. The click helper probably needs to measure and lay out each Compose root first, because Robolectric does not draw frames, so newly shown lazy list items may not be placed yet.